In the user-edit screen, the edit-text dialog code takes an int parameter called `limitLength`, but it never limits any length. It picks the keyboard (numeric for 0–2, text otherwise) and chooses which validation runs on confirm (card, mobile number, email, or none). The misleading name has already needed an explanatory comment, and it invites someone to pass a real length there. Please rename the parameter across the dialog helpers so the name says what the value means. Behaviour must not change.

Today `showEditTextDialog` passes an int named `limitLength` to `createEditTextDialog`, which passes it on to `onEditConfirmed`. In `createEditTextDialog` the value picks the input type. For 0, 1 or 2 it sets `InputType.TYPE_CLASS_NUMBER`. For anything else it sets text with the email-address variation. In `onEditConfirmed` it picks the branch. 0 applies the edit with no check, 1 needs `RegUtils.isCard`, 2 needs `RegUtils.isMobileNumber`, 3 needs `RegUtils.isEmail`, and 4 applies with no check. Any other value, or a failed check, falls through to the branch that dismisses the dialog. Nothing here uses the value as a maximum length.

The problem is the name. A comment already says "limitLength doubles as a content type", which admits the name is wrong. The caller above already passes a local called `type`, so the wrong name only lives inside these three methods. I'll rename the parameter to `type` in `showEditTextDialog`, `createEditTextDialog` and `onEditConfirmed`. I'll update every comparison and the pass-through inside the confirm action lambda. I'll also change the comment so it refers to `type`.

I did think about a bigger cleanup, such as named constants or an enum for the five modes. That would ripple out to callers, and the comment notes that callers here pass 4. I'd rather keep this a pure rename that anyone can check by eye. Adding constants can come later without fighting over this one. `showEditTextDialog` is public, but renaming a Java parameter doesn't change its signature, so callers don't need to change. The `uint` parameter is odd too, since it probably means unit, but I'll leave it so the change stays focused.

Edge cases are about not changing behaviour by accident. Every `limitLength ==` check must become `type ==` with the same number, and the 0–2 numeric range must stay exactly as it is. The lambda in `addAction` captures the parameter. After the rename it must capture `type`, because leaving the old identifier there would simply fail to compile. The signature and nickname API calls above the branch chain don't read this value, so they are unaffected.

No other code needs to change, but I should grep for `limitLength` to be sure nothing else in the file uses it. The project probably has no tests for this fragment. If someone adds one, it should check that types 0–2 give a numeric keyboard and others give text. It should also check that confirm applies the result only when the matching `RegUtils` check passes for types 1–3, always applies it for 0 and 4, and dismisses otherwise.